The typed accessors on Intent, and the matching ones on Action, wrap simple casts and property reads in redundant `?.let { ... }` blocks. This adds noise to a file that people read often and copy from. The accessors should read as plain, idiomatic Kotlin. Their public signatures stay the same, and so does their null-returning behavior for missing or mismatched values.

Today each accessor fetches the element or primitive and then passes it through `?.let { it as? X }` or `?.let { it.fooOrNull }`. Both forms are needlessly indirect. A safe cast `as?` already yields null when its operand is null, so `getElement(key) as? JsonPrimitive` behaves the same as the let-wrapped version. The same holds for `JsonObject` and `JsonArray`. For the scalar getters, a safe call to the property, as in `getPrimitive(key)?.intOrNull`, is equivalent to calling it inside a let. I am dropping the lambdas and keeping the two-layer shape of `getElement` and `getPrimitive`. That shape is what gives the documented contract: a missing key, a wrong JSON type, or an unparsable or out-of-range value such as "abc" or 3000000000 for getInt all come back as null.

The Action extensions are copy-paste twins of the Intent ones, so I am making the identical edit there to keep the two files in lockstep. A test does not need new behavior. It should pin down the existing null cases: an absent key, a key holding an object when a primitive is asked for, a non-numeric string for getInt, and an overflowing number for getInt. It should also check that each happy path still returns the parsed value.